When an unverified user taps Withdraw, the warning dialog that asks them to verify first shows only a generic alert title as its message, so they are not told why they cannot withdraw. The dialog should show the proper verify-before-withdrawing text, and a test should cover this.

Today the LoadingDialog that calls AccountVM's listener builds its AlertDialog with android.R.string.dialog_alert_title as the message. The OK and Cancel buttons are already wired to onWithdrawVerifyClicked and onWithdrawWarningClosed, and cancelling also calls onWithdrawWarningClosed. Only the wording is wrong, so the fix is to point setMessage at an app string resource, withdraw_verify_warning, which means importing com.app.dream11.R there. The resource itself probably still needs to be added to the strings file if it does not already exist. The button wiring stays untouched.

The test belongs in WithdrawJobsTest. The threshold comes from Firebase Remote Config under min_winningbal_req_for_verification, so I set its default to 100 to make the path deterministic. Then I sign in a new user, tap More, then Withdraw, wait for ShadowAlertDialog's latest dialog, and assert that its message equals home.getString(R.string.withdraw_verify_warning). Comparing against the resource, not a literal, keeps the test stable if the wording changes.